Saving a server record no longer works with the current data model. A server now carries an id, an "insecure" flag, a name, a traffic figure and a count. The statement binding for server rows still writes the old value, title, total and time fields, and it expects an older statement type than the one the database layer now provides. I want server rows to be written with the current fields, in the column order the insert expects, so that stored servers come back intact after the schema upgrade.

StatementAction's bind method picks its work by `kind`. For the server case it casts `data` to ServerEntity and binds the id as a string at index 0. It then calls `bindValue` with no index; the comment says that call fills index 1. After that it binds the title at 2, total at 3 and time at 4, and indices are zero-based. Every path through invoke that reaches bind casts its argument to `app.sql.Statement`. That covers kinds 1, 2, 3 and 5, plus the fallthrough for kinds above 5, which treats `data` as a ServerEntity. Kind 4 builds and returns a row instead.

There are two problems. ServerEntity has been reshaped into `insecure`, `name`, `traffic` and `count`. The database layer also works with `app.database.StatementInterface`. The old cast would probably fail at runtime as soon as the driver hands over its own statement, and the old field names no longer match the entity.

I'll change the parameter type and every cast to StatementInterface. I'll keep the per-kind bodies as they are apart from the type. In the server case I'll keep the same index layout: id at 0, then `bindFlag(insecure)` filling index 1, then name, traffic and count at 2, 3 and 4. I still need to confirm that `bindFlag` really targets index 1 the way `bindValue` did; the comment relies on that. I'd rather switch to the new interface than wrap it in an adapter for the old Statement type, because an adapter would leave two statement types alive.

A test should insert a server through this action and read the row back. Each column should land in the right place, with the flag kept as a boolean and traffic and count kept as longs. It should also check that the other kinds still accept the driver's statement without a cast error.